When a doctor's account icon downloads but cannot be decoded into an image, nothing records it as a download failure. Only I/O errors are recorded today. Undecodable icons should be recorded as failures just like I/O errors, so the icon cache treats them consistently.

Right now the icon download opens the URL stream and decodes it with BitmapFactory.decodeStream. It then saves the result into ImageCache under the doctor's account number. decodeStream returns null rather than throwing when the data is not a valid image. So a null bitmap goes straight into the cache save and never reaches the catch block, which is the only place recordDownloadFailure is called. The existing comment even admits that gap.

The simplest fix is to check for null right after closing the stream and throw an IOException with a short message. That sends the undecodable case through the existing catch, which already records the failure and prints the stack trace. I don't need a second failure path, and nothing null gets passed to the cache's save. I'll also update the catch comment to match. A test should feed in a stream that is not an image. It should check that recordDownloadFailure is called for that URL and that nothing is saved for the account.